The daily ad test checks that the red packet appears on the first ad but never checks it on the second ad. That leaves the later red-packet flow untested. Please extend the test so the second ad is also required to show its red packet. The same wait should serve both ads, so neither copy can drift from the other.

Right now the first ad waits for the red packet with an inline await loop. Each pass calls shadowOf on the main Looper, idles it for one second, and checks whether ll_hongbao is VISIBLE. Only after that does it click btn_red and check ll_nohongbao and the "5.00" message. The second ad's checks end after the thumbnail, the "周末全场八折" note, and tv_linkagent being GONE, so its red packet is never checked. The red packet delay probably starts only when the getIsRedpacket reply arrives. So a single fixed idle could fire before the timer even exists, which is why the loop steps one second at a time and polls.

I'll lift that loop into a private static helper that takes the DaySeeAdActivity. The first ad calls it where the inline copy was, and the second ad calls it at the end. I'll add a short comment on why the clock has to be stepped. Pasting the loop a second time would work, but the reason for polling would then live in two places. The test should require only that ll_hongbao turns VISIBLE on the second ad. It should not click the packet there, because the reply for that ad may differ. Other files probably change alongside this, such as the mocked responses for the second ad, and they still need a look.